Several list data holders still name their views after coupons (hlvCoupon, tv_coupon_name), even though they show WeChat courses, hot jobs, or city/school/sidr names. The names mislead readers. Variables should describe what the views actually hold, with no change in behaviour.

In MainWeChatClassDataHolder.onCreateView, the RecyclerView found by R.id.recyclerView is held in a local called hlvCoupon. The code then gives it a single-span horizontal StaggeredGridLayoutManager and a WeChatAdapter over the course list. Nothing here is about coupons, so the name probably survives from copied code and only confuses. I rename the local to recyclerView, which matches the view id. The layout manager, adapter and click listener stay exactly as they are. Because the variable is a local, the rename cannot reach anything outside this method.

The same stale names turn up elsewhere. MainHotPositionDataHolder has a field hlvCoupon that its refresh callback also uses for scrollToPosition(0), so every use of that field must be renamed together. The choose city, school and sidr holders use tv_coupon_name for the tv_name view, and that becomes tv_name. In those holders the ViewHolder argument order must not change, since onUpdateView reads the views by index. No new test is needed beyond confirming that the project compiles and that these rows render and scroll as before.